The map address screen talks to the pull-to-refresh layout and the event bus through single-letter names: listener interfaces called `e` and `g`, setters like `b(true)` and `a(this as g)`, the annotation `@l(a = ThreadMode.MAIN)`, and `org.greenrobot.eventbus.c.a().d(...)` to post events. Nobody can tell from reading it which call turns on refresh and which turns on load-more, or what the callbacks are. The screen should use the libraries' own descriptive API (refresh and load-more listeners, `EventBus`, `@Subscribe`) so it can be read and maintained, and it should behave exactly as it does today.

Today `MapAddressActivity` implements two interfaces named `e` and `g` and overrides `a(refreshLayout: f)` and `b(refreshLayout: f)`. At setup it calls `b(true)`, `c(true)`, `a(this as g)` and `a(this as e)` on the refresh layout. The search path calls `b(true)` and `c(true)` again, and `onNearbyPois` calls `b(false)` and `c(false)`. Completion goes through `f(hasMoreItems)` and `a(300, needResetAdapter, hasMoreItems)`. The item click posts through `c.a().d(...)`, and the city handler carries `@l(a = ThreadMode.MAIN)`. The `as g` and `as e` casts are there because the overloaded `a` setter is otherwise ambiguous. That alone shows how hard these names are to follow.

The work is a one-to-one mapping onto the named API, and it has to be exact. The order of setup, where `b` comes before `c`, matches enable-refresh then enable-load-more. `a(this as g)` registers the refresh listener and `a(this as e)` the load-more listener. The `a` override becomes `onRefresh` and keeps calling `presenter.hideLoading()`. The `b` override becomes `onLoadMore` and keeps calling `presenter.showError()`. `f(...)` becomes `finishRefresh` and the three-argument `a` becomes `finishLoadMore(300, ...)`. Posting becomes `EventBus.getDefault().post(...)` and the annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. I am not changing what any callback does. The aim is only to read clearly.

One wrinkle: the file already uses a `RefreshLayout` type for the widget in every `findViewById<RefreshLayout>` call, and the library's `api.RefreshLayout` interface, which the callbacks receive, has the same simple name. Importing it plainly would clash, so I import it as `IRefreshLayout` and leave the widget references alone. The other option is to fully qualify the parameter type in both overrides, but the alias keeps the signatures short. `ChooseShopActivity` and `WarningListChildFragment` face the same clash and take the same approach. `BatchCarListFragment` uses synthetic view properties rather than the widget type, so it can import the interface without an alias.

Once the setters have distinct names the casts are no longer needed for overload resolution. I keep them anyway, including the typed nulls in `onDestroy`, because they cost nothing and spell out which listener is meant. `onDestroy` keeps its order: both listeners are cleared before `super.onDestroy()`, then `mapView?.onDestroy()` and `unregisterEventBus()`. The rest of the screen stays as it is, including the keyword check that decides whether search re-enables refresh and load-more.

This isn't just this file. The same names appear in `BatchCarListFragment`, where a plain `c.a().a(this)` register also becomes `register`. They also appear in `ChooseShopActivity` and in `WarningListChildFragment`, which already imports `EventBus` and `Subscribe` but still calls `.a(this)` to register. There are probably other screens as well, so I'll search the project for the `refresh.layout.c.` and `eventbus.l` imports and for `eventbus.c.a()` and convert every match the same way. A single leftover import of the old names would fail the build, which at least makes misses easy to spot.

Compiling is the first check, because every override now has to match the library's signature. Beyond that, a test should pin down a few things. Refresh and load-more are enabled after setup and disabled after `onNearbyPois`. A refresh gesture reaches `presenter.hideLoading()` and a load-more reaches `presenter.showError()`. Tapping an item posts an `EventSelectMapAddress` built with `rentCarType` and `shopInfo`, then finishes the activity. Posting a `CityWrapper` updates `tv_city_name` on the main thread. That last check is the important one, since a subscriber that EventBus no longer recognizes would fail silently.